In MessageDialog, the list holding each message's optional second line is named `messages2`. The name says nothing about what it holds, and it reads like a copy of `messages`. I want it renamed so its role as the parallel list of second-line keys is plain. Readers of the dialog's accumulate-and-display logic should not have to look up the comment to understand it. Behaviour must stay exactly the same.

The dialog keeps two parallel lists. `messages` holds the primary keys. `messages2` holds, at the same index, an optional second-line key, which may be null. The display code walks both lists by index and joins entries with a blank line, putting any second line directly after its entry. The enqueue path clears both lists together when a new window opens, then adds `msg.key` and `msg.secondLineKey` side by side. Only the name `messages2` is wrong: it hides that the list is tied to `secondLineKey`. I'll rename it `secondLineKeys` to match that field, and update the javadoc that describes the parallel lists.

I considered merging the two lists into one list of pairs, which would make it impossible for them to fall out of step. That changes the structure, and the ask is only about readability. The existing synchronization on `messages` and the index-based loop stay as they are. The field is private, so I expect no references outside this class, though a quick search will confirm that. Every use has to change at once: the declaration, the get in the display loop, the clear, and the add. No test should change, since the text the dialog builds is the same.